Copying one of the MT320 sequence C nodes with its copy constructor or clone() gives an object with none of its six field children: the sequence identifier, sender's correspondent, interested party, intermediary, account-with institution and beneficiary institution. The same goes for each nested field type's option slots (c, or a/d/j). Anyone who makes a shallow copy and reads it silently gets nulls. I want a shallow copy to carry the same children as the source, like a normal shallow clone. Deep copying should still be done by cloneDeep. The sibling sequence classes have the same gap and should behave the same way.

Today MT320SequenceC's copy constructor only calls super(clone). It sets none of its own six field references: field15aSequenceIdentifier, field53aSendersCorrespondent, field86aInterestedParty, field56aIntermediary, field57aAccountWithInstitution and field58aBeneficiaryInstitution. clone() goes through that constructor, so its result starts with all six null. The Javadoc even says so and relies on cloneDeep to fill them in afterwards. The nested Field15aType, Field53aType, Field56aType, Field57aType, Field58aType and Field86aType copy constructors work the same way. Each calls only the superclass and leaves its own slot c, or slots a, d and j, empty. The cause is simple: these subclasses declare fields that the superclass copy knows nothing about, and nobody assigns them.

My fix is to have each copy constructor assign the source's references directly after super(clone). That makes clone() a true shallow copy that shares the children. I could instead deep-copy inside the constructor. But cloneDeep already exists to replace the children with copies, and I want to keep the split between a shallow clone and a deep clone. Sharing references is what a shallow clone means, so I keep it that way and update the comments. They should now say the fields are shared and that cloneDeep replaces them. I should check that cloneDeep really overwrites each slot with a fresh copy rather than copying only when the slot is null. If it checks for null, sharing would leave the deep clone aliased to the source, so that path needs a look.

For edge cases, a null child in the source simply stays null, and that is fine. The shared objects also mean that changing a child through the shallow copy changes the source, which is expected for a shallow clone. The same gap exists in MT330SequenceC, MT330SequenceE, MT306SequenceC, MT320SequenceD and probably other generated sequence classes. The nested Field15aType there uses c, e or d, so each needs its own assignment.

A test should build a sequence with all six children populated and call clone(). It should assert that each child on the copy is the same instance as on the source, and do the same for the nested types' option slots. A second test should call cloneDeep and assert that the children are equal to the source's but are not the same instances, to confirm deep copying is still independent.